The map search test picks an autocomplete suggestion by pulling the AutoCompleteTextView out of the phone driver and calling its selection methods directly. Test scripts should be able to choose a dropdown suggestion by index with a driver command, as they already do with type and tap.

Right now MapActivityTest types "berlin" and taps the search button. It waits for the Pariser Platz suggestion, then casts mPhone.find("map_activity_autocomplete_tv") to AutoCompleteTextView and calls setListSelection(0) and performCompletion() itself. Every other step goes through mPhone driver calls such as act and until, so this step leaks widget handling into the test. It probably also touches the view from the test thread rather than the UI thread.

I want the step to be a single mPhone.act("item map_activity_autocomplete_tv 0"), with the index passed as a number. That way the driver owns both thread dispatch and how the widget is handled. The driver's command parser still needs checking, and it needs an "item" verb that resolves the view by id, selects the given position and performs the completion. An index that is out of range, or an id that is not an AutoCompleteTextView, should probably fail loudly. Once this works, the AutoCompleteTextView import can go. The existing assertions stay as they are. They check that the address label reads "Near Pariser Platz 1…" and that the sent longitude is 13.3777, and together they confirm the selected item really took effect.